When a measurement is saved for a date other than today, the stored weekday is wrong. It is the weekday of the moment the input screen opened, not of the date picked. The weekday should match the chosen measurement date so records and any weekday-based views stay consistent.

Right now the upload path builds a BsData whose measure time uses the date the user picked (via measureDateTime). The weekday, though, is read from input.calendar, the Calendar taken in onCreate. So any back-dated or future-dated entry carries the wrong DAY_OF_WEEK. The seconds also come from that same onCreate calendar, unpadded. I'm leaving that alone here because it only affects the time suffix, not the date.

The fix is to work out the weekday from the datePicker's year, month and day of month. I'll do that with a fresh GregorianCalendar, which means a new import. I won't move input.calendar to the picked date, because that would disturb the seconds it also supplies. DatePicker.getMonth() is zero-based, and so is the GregorianCalendar constructor, so no adjustment is needed. I'll also update the nearby comment. A test should pick a date that falls on a different weekday than today and check that setWeekDay receives that date's Calendar.DAY_OF_WEEK. It should include a month boundary to confirm there is no month offset error.